The week strip used for picking a day marks every day from the first allowed one as selectable, and it always shows exactly the configured number of weeks. For personal training booking, only days that have a free slot for the chosen trainer and service should be pickable. Those days can also fall beyond the visible weeks. The strip needs to accept the set of days that may be chosen and grey out the rest. Optionally, it should also extend far enough to reach the last such day, so no bookable date is out of reach.

Today `updateDays` takes the Monday of the week containing `firstAllowedDay` and lays out `visibleWeeksCount * 7` cells. A day counts as allowed only when it is not before `firstAllowedDay`. No other source of availability exists. The booking logic can now report the days with free slots, so the strip needs a way to be told which days count. I'll add a nullable `activeDays` set of date strings. Null keeps today's behaviour, which leaves existing screens untouched. A day is then allowed only if it also appears in the set. I'm keying by formatted strings ("yyyy-MM-dd", exposed as `activeDayTemplate`) rather than DateTime objects. DateTime equality also compares zone and chronology, so strings are easier for callers to build consistently.

For reach, I'll add a `fixedWeeks` flag that defaults to true, again so current callers are unchanged. When it is false and the set is non-empty, I take the maximum string, which sorts correctly because the format is ISO. I parse it to the start of its day and compute the weeks from the Monday with `Days.daysBetween(...)/7 + 1`. I take the max with `visibleWeeksCount` so the strip never shrinks below the usual width. Both setters must call `updateDays()`, as the weeks setter does.

Edge cases: an empty set with `fixedWeeks` false falls back to `visibleWeeksCount` and greys out every day. An active day before the Monday yields a small count that the max absorbs. A test should pin down the week count when the last active day lands exactly on a Sunday versus the following Monday. It should also check that null `activeDays` still allows every day from `firstAllowedDay` onward.